The cargo pull-down spinner has two styling bugs. A custom text size set through attributes is sometimes not applied, because the check reads the inner TextView's current size and not the styled value. When the dropdown closes, the text is always repainted with the normal color, which is the black default when none was configured. It should keep the layout's own text color unless the user asked for something different.

In initView the size guard compares binding.spinnerContent.textSize against defaultSize. That is the inflated TextView's current pixel size, not the textSize read from the styled attributes. So whether the custom size gets applied depends on the layout's size and not on what the user set. The guard should compare the styled textSize field itself with the 40f sentinel. The KDoc on defaultSize then needs to say "styled pixel size" to match.

The color problem is in the close-animation path. When textState is true, it calls setTextColor(textNormalColor) every time. If no normal color is configured, textNormalColor is probably left at defaultColor (#000000), so the text turns black even though the layout colored it some other way. I'll capture binding.spinnerContent.textColors as a ColorStateList right after inflation, before anything recolors it. On close, I apply textNormalColor only if it differs from defaultColor. If only textSelectColor was customized, the text was recolored on open, so I restore the saved original colors. If neither was customized, I leave the text alone. One edge case: a user who really wants #000000 as the normal color can't be told apart from the default, so the text keeps the layout's color instead of turning black. A test should cover the three configurations and check the text color after close, and also check that a styled size other than 40 gets applied.